Our Robolectric screen tests create only TedPermission's content provider before opening HomeActivity. The app's manifest declares more providers than that, Picasso's for one, and the device creates all of them at startup. Each test should bring up every one of them so it matches a real launch.

Right now PaymentOptionsBottomListDialogTest grants its permissions, enables the Bluetooth adapter, and then calls Robolectric.setupContentProvider(TedPermissionProvider.class) by hand before building HomeActivity. HubSearchFragmentTest, BookingCardListActivityTest, UserRentalFragmentTest, RideReceiptActivityTest, the Kotlin BikeRentalFragmentTest, HomeActivityTest and AuthSteps all repeat that same line. Because only TedPermission's provider gets set up, any library whose provider initialises itself at app start never runs that setup under test. Picasso is the clear case, and screens that load images probably behave differently from how they do on a device.

My fix is to move this into the shared Ui helper as Ui.providers(), which creates the manifest's providers (TedPermission and Picasso). Each test then calls that one helper and drops its direct TedPermission import. The alternative is to add a second setupContentProvider call to every test, but that spreads the list across many files and lets them drift apart. While I'm in Ui, I'll also move the nextStarted helper out of AuthSteps so Java tests such as RideReceiptActivityTest can use it. In this test the order matters: providers must exist before HomeActivity is built. The test's check on the payment dialog stays as it is.